The doctor-side tests miss several things doctors run into. Sign-up should demand a designation as well as a specialization. Taking a waiting patient should open the chat once, not twice. Ticking a specialization in the qualification dialog and then cancelling should leave nothing behind for the next Save. Logging out should also clear the stored doctor conversation id and chat list, so the next person on the phone does not inherit them. I want the doctor tests to check each of these. They should also stop relying on a helper that takes whatever screen opened next.

The sign-up validation test clicks signup on an empty form. It then checks that the latest toast reads "Select Specialization". A latest-toast check can only see one message, so a form that also lacks a designation could never be checked. I switch to ShadowToast.showedToast and assert both "Select Specialization" and "Select Designation". That way the order of the two toasts does not matter. Later in the same test, once a valid form is filled for the duplicate-email case, I also pick a designation with setSelection(1) on the designation Spinner. Without it the form would stop at the new check and the test would never reach the server's "This email is already registered" toast.

In the login test, the sign-up link is checked with nextStarted() against doctor_sign_up. That helper returns whichever activity starts first. It is fragile when the screen or a background thread starts something else on the way. The harness already has started(), which waits for the given screen and skips others. I use that, and nextStarted can then be removed from the harness. The pending-patient test keeps its check on the symptoms text. I drop the startConversation visibility assertion, because that test is about what the expanded row says and the button's visibility is not what it should pin.

Opening a conversation needs a stronger check. The test already waits for patient_chat_screen and the stored doctor name. A screen that reacts to the conversation status through more than one path could start the chat a second time a little later. The test would still pass, because started() stops at the first match. So I sleep 500 ms and then assert that getNextStartedActivity is null, with the message "the chat opened twice". A fixed sleep is crude. Still, it is the honest way to check that something did not happen, and the interval is short.

The qualification case goes at the end of the hospital-editing test, where a portal and token already exist. I loop over two rows. In each pass I open the qualificationEdit dialog, idle the main looper so the specialization list fills in, and tick the checkBox in that row. On the first pass I press cancel and on the second I press save. If a cancelled tick leaks into the next dialog, the saved qualification holds both entries. The test waits until drQualification shows exactly the second entry of R.array.specialization. Matching the string exactly rules out the leaked first entry. Rows 0 and 1 assume the list has at least two children once idled, which the resource array should provide.

For logout, I seed conversationIdForDoctor and chatList through PreferenceUtils.save before launching the portal. After MainActivity starts, I assert both are null, next to the existing token, doctor record and isDoctor checks. Seeding them first matters. Otherwise null would prove nothing, since a fresh test never has them set.

Two smaller things go with this. The inline sendMessage call in the lab-text test uses the new harness sendMessage helper, which builds the same JSON. The Looper import is needed for the dialog idle. Anything the app itself needs to pass these checks (designation validation, one chat launch, a dialog that resets on cancel, broader logout clearing) probably lives in the activities and still needs a look there.